InputDialogView is hard to read because it is full of bare literals. The API-level checks compare SDK_INT against a raw 23. The uncertain-item index fallback uses -1 even though the class already has a named sentinel for "no index". Readers have to know that 23 means Marshmallow and that -1 is meant to equal the unset sentinel. The literals should give way to the platform's named version code and the class's own sentinel, with behaviour left exactly as it is. The same tidy-up is happening in neighbouring view classes.

Three places in this class compare Build.VERSION.SDK_INT against the literal 23. One is the listen-layout visibility check, which pairs it with isMicAvailable() and a strict less-than. The other two pick Context.getColor or Resources.getColor for the certain and uncertain result text colours, using greater-than-or-equal. The comments on the mic check and the certain colour getter already say these branches are about API 23. The platform constant for that level is Build.VERSION_CODES.M, so I'll use it and keep each operator exactly as it is: the strict bound in the mic check and the inclusive bound in the colour getters.

In the SEPARATOR_UNCERTAIN_ITEM handling, a negative indexOf result is turned into -1 and then compared against UNSET_INDEX. Writing UNSET_INDEX on both sides makes the intent plain and removes the hidden assumption that the two values match. Before I rely on that, I need to check what value UNSET_INDEX holds. If it is -1, nothing changes. If it isn't, the replaceAll branch would behave differently, and I'd want to know that now. Inside this block indexOf can't be negative anyway, because contains() has just matched, so the ternary is mostly defensive.

I'm not replacing the string literals here with constants, since that would go beyond a pure literal cleanup. The matching edits in the other views follow the same pattern. They swap setState(0) for VoiceEngine.STATE_IDLE, replace the RECORD_AUDIO string with Manifest.permission, and use the Settings action constant for opening app settings. The Manifest and Settings swaps need the right import, and I'd confirm STATE_IDLE really is 0. Any existing tests should pass unchanged. If I add one, it should check that the listen layout and the text colours behave the same just below, at, and above API 23.